The save data keeps its per-cup progress in a field named `carsUnlocked`. It is sized by the cup count and set when a championship is won, and the championship chooser reads it to decide which cups are open. The name suggests car unlocks, which do not exist here, so anyone reading the finish screen, the chooser, the migration from the old user data or the tests is misled about what the flags mean. The field and everything that refers to it should say "completed cups". Behaviour and the on-disk save format must stay exactly the same, so existing saves keep loading.

In SaveData, `carsUnlocked` is a boolean array created with length `Cup.CUPS.length` and filled with false. The save routine writes its length after the track count and its flags after the track flags. The load routine reads them back in the same order into a local `cars` array and copies that into the fresh instance with `System.arraycopy`. The migration path sets it from `datiUtente.completedCups`. Outside this file, MenuChampionshipFinish sets `carsUnlocked[chp.circuitIndex]` when the player wins a cup. MenuChooseChampionship and ChooseChampionshipLockedListener read it as "this cup is completed". So the flag already means a completed cup everywhere; only the name is wrong, and the old data class already calls it `completedCups`.

The cleanest fix is to rename the public field to `completedCups` across the codebase. I could add a comment at the declaration, or keep an alias, but a comment would not fix the misleading name at every call site, and an alias would leave two names for one thing. The field is only touched by a handful of classes and tests, so a straight rename is cheap. I also rename the locals in save and load (`carsNum` to `cupsNum`, `cars` to `cups`) and fix the comments, including the one that lays out the file format. Otherwise the format description would still talk about "car count" and "car flags".

The thing to be careful about is persistence. The stream format is written by hand with `writeInt` and `writeBoolean`, so field names never reach the file. The format id stays 1, and the order stays the same: track count, cup count, track flags, cup flags, upload flags, name. That means old files load unchanged, and there is no need for a new format id or migration. SaveData also implements Serializable. I should probably check whether any path uses default Java serialization of the object, because there a field rename would break compatibility. The load path here reads fields by hand, so it is likely fine, but it is worth a look. The `arraycopy` edge cases are unchanged. A stored cup count larger than the current array throws `IndexOutOfBoundsException`, which the existing handler catches. A smaller count leaves the remaining defaults.

Everything outside the file has to change with it. That covers the finish screen's write, the chooser's `onResume` loop and its comment that says the array is indexed by cup, the locked-item listener, and the assertions in ProgressTest and ChampionshipTest. The compiler will catch any reference I miss, since the old name stops existing.

The tests should pin down that nothing observable moves. A fresh instance should have `completedCups.length` equal to `Cup.CUPS.length`. Winning cup 0 should set `completedCups[0]`, and that flag should survive a singleton reset. Setting it by hand should unlock the next cup in the chooser. Loading a file written in the existing layout should still give `completedCups[0]` true along with the right track, upload and player name values. That last check is what proves the rename kept the file format compatible.